The integration fragments need to read the adapter's current collection and collected input values, and to record uploaded files, but those members are not reachable from the fragments. The fragments should be able to use that state directly, while the adapter keeps control of its fields.

In the adapter, `currentCollection` and `inputValues` are protected Kotlin properties and `uploadedFiles` is private. `BaseIntegrationFragment` and `IntegrationTempLayoutFragment` are not subclasses of the adapter, yet they look up the current collection's key, set `memo` and `note` on `CollectionInfo` entries, and put a no-file marker into `uploadedFiles`. Kotlin does not allow that access. Making the properties public would also expose their setters, so any caller could swap out the maps. I would rather give the adapter explicit accessor functions named `getInputValues`, `getCurrentCollection` and `getUploadedFiles`.

A hand-written `getInputValues()` probably clashes on the JVM with the getter that the property itself generates. Marking the two protected properties `@JvmField` removes those generated getters. The fields stay protected for subclasses, and the accessors become the only public path. The private `uploadedFiles` probably has no such clash. Every call site in the fragments needs to switch to the accessors. A test should pin down that the accessors return the live maps, not copies, so writes to `memo` and to `uploadedFiles` are still seen later by `findFileToUpload` and `buildCollectionList`.